On the order confirmation screen reached from the cart, each shop has a footer row with a remark field. When an order spans several shops and the list is long enough to scroll, a remark typed for one shop does not reliably stay with that shop: once its footer scrolls away and the row is reused, the text can end up on another shop's order, or be lost. Each submitted order should carry exactly the remark entered for its own shop, and nothing for shops left blank, however the user scrolls before submitting.

The confirmation list in XDActivity, inside recycler_view_test_rv, is built as sections. From the counts the tests expect, each shop seems to get a header, its item lines and a footer that holds the edtbz remark field. Two shops with one product each give 6 rows, so three shops should give 9, with the first shop's footer at position 2. On submit, one order is created per shop with a ShopId and a Remark. The existing test, confirmAnOrderFromTheCart, covers the order type, the shipping name, the created orders, the emptied cart and the totals on a screen that does not need to scroll, so row recycling never comes into play there.

I think the cause is in the adapter that binds the footer. It probably adds a text watcher to the EditText on each bind, or reads the remark back from whatever view is on screen, without clearing the watcher first or storing the text per shop. When a footer view is recycled for another shop, the old watcher is still attached. Setting or clearing the text for the new shop then writes into the wrong shop's remark, or the remark is read from the reused view at submit time. The fix that fits the code is to keep each remark in the per-shop data the adapter already iterates. On bind, I detach the previous listener, set the stored text, and attach a listener that writes back to the bound shop. Submit then reads from that data, not from views. I will confirm the adapter's current shape before editing it.

Edge cases to keep in mind: shops with no remark must still submit an empty string, not text left over from another shop. Scrolling back must restore the typed text in the original footer. Setting text during bind must not count as a user edit for the newly bound shop.

For the test I first pull the check-all, submit, open XDActivity and wait-for-row-count sequence into a small helper, so the existing test and the new one share it. The new test adds three products from shops 1 to 3, adds an address, and opens the cart expecting 6 rows. It submits and waits for 9 confirmation rows. It uses a short screen via the Config qualifier +h480dp so the rows actually get recycled. It types 轻放 into the footer at position 2. It then scrolls down in 40 steps of 40 pixels, idling the main looper after each step, and back up the same way. After that it taps tv_submit and waits until three orders exist. The check is that the order whose ShopId is 1 has the remark 轻放 and the others have an empty remark. This covers both kinds of leak, text moving to another shop and text being lost.

Other files change as well. OrdersTest gains a paging test for loading more orders, and production code probably changes in the confirmation adapter. I need EditText, JsonElement and Config imports here.